In the player device "more" dialog, tapping the album entry checks album first, then FM, then official plan. The label lists FM, official plan, then album, so the current order sends users somewhere other than the label suggests. Make the click follow the label's order.

The `tv_album` click handler first dismisses the dialog. It then goes to the first non-blank of `albumId`, `fmId` and `officialPlanId`, in that order, through `actionListener`. When an item has both an album and an FM id, the user lands on the album. Yet the entry's label puts FM first, then official plan, then album. The mismatch comes only from the order of the if/else chain.

I'm keeping the chain and just reordering its branches: FM first, then official plan, then album. I'm also updating the comment so it states the new order and its link to the label. I'm not adding a priority table, since three fixed branches are clearer. If all three ids are blank, the click still only closes the dialog. The label text itself probably lives in a layout or strings resource, and that still needs a look to confirm it really reads in this order. A test should set several ids at once and check that exactly one listener method fires, with the right id. It should also check that nothing fires when all three are blank.